The call-permission rationale dialog and the Dexter error logging in the terms and conditions screen go through cryptic single-letter calls such as builder.b, builder.a, builder.c and i.a.a_2.b. Nobody can tell which of them sets the title, the message or a button, or where errors are logged. The code should use the readable AlertDialog.Builder and Timber APIs, keep the same dialog and log behaviour, and match the other activities.

Right now the rationale dialog in TermsConditionsActivity builds an AlertDialog.Builder and then calls b with the title string, a with the message, a with android.R.string.cancel plus a listener, b with android.R.string.ok plus a listener, and finally c to display it. The Dexter onError handler passes its text to i.a.a_2.b. The overloads make it hard to see which call does what. The argument types and the order of the calls suggest the mapping: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The error call most likely corresponds to Timber.e, which is what the sibling screens (HelpActivity, MerchantActivity, DetailPromoActivity) are switching to. I'll rename each call to the named method and add an import for timber.log.Timber. In OrderResultActivity the call is written fully qualified instead, but an import reads better here.

Behaviour must not move. The cancel button must still dismiss the dialog and call token.cancelPermissionRequest(), OK keeps its existing listener, and the dismiss listener still cancels the token. Like HelpActivity's comment says, the token can therefore get a second call. I'm leaving that as it is. The messages and log text stay verbatim. The project needs the Timber dependency on the classpath, which still needs a check. A test should confirm that denying the call permission with rationale shows a dialog titled "Call Permission" with the given message and cancel/ok buttons, and that a Dexter error produces an error-level log.